When several requests are in flight over the WebSocket client, replies get attached to the wrong request. A binary reply is always delivered to whichever request was sent most recently, even if it answers an earlier one. Any reply, text or binary, also cancels only the most recent request's timeout, so earlier requests can time out after they were already answered. Each reply should reach the callback of the request it actually answers, identified by the message id it carries, and should cancel only that request's timeout. This matters because concurrent sends are normal.

Right now the client keeps a single `timeoutTimer` field that is overwritten on every send, and a new `ResponseTimer` is created each time. In the text reply path, `pendingHandlers` is already looked up by `header[1]`, but then `timeoutTimer.stop()` is called, which stops whatever timer was created last. In the binary path it is worse. The meta bytes are decoded into `connId`, but `connId` is never used for matching. The loop walks `pendingRequests` looking for the entry equal to the current `request`, so a binary frame always resolves the latest send. Both bugs come from tying reply handling to the most recent request instead of to the id carried in the frame.

My fix is to keep a timer per msgId in a new `ConcurrentHashMap` next to `pendingHandlers`. The timer is stored under `getRequestInfo().getMsgId()` when it is created, and only if that id is non-null, because the map cannot hold null keys. On a reply, the timer is removed by id and stopped. For binary frames I match against `pendingHandlers` using `connId`, the same way the text path uses `header[1]`, and fetch the callback from there.

I could instead keep matching through `pendingRequests` and compare the SendTask's msgId, but the text path already treats `pendingHandlers` as the by-id registry. Using it for both paths keeps the two consistent.

Edge cases follow. A request whose msgId is null gets no timer entry, so when a matching reply arrives, the remove returns null and calling `stop()` on it would throw. Whether a handler can exist without an id still needs a look. A duplicate reply for an id whose timer was already removed hits the same case. The timeout path also probably needs to clear the timer entry, or the map leaks. The decoding of `connId` uses the platform default charset, and ids are likely ASCII, so that is probably fine.

Tests should send two requests back to back, reply to the first one in binary, and assert that the first callback fires, the second is still pending, and only the first timer stops. The same test should be repeated for text replies.